Choosing a language from the language screen is supposed to restart the app on a fresh dashboard. Today it does not. The dashboard opens on top of the old screens, so pressing Back after a language change returns to stale screens that still show the previous language. The wanted behaviour is that the dashboard becomes the only screen in a new task once a language is picked. At the same time, this delegate class must keep building against the renamed members of the activities, config and callback types it works with, so that purchase plans and search paging behave as before.

In the completion callback, the branch for kind 9 casts the target to LanguageActivity. It starts DashboardActivity with flags set to 32768 alone, which is FLAG_ACTIVITY_CLEAR_TASK. It then finishes the language activity and tries to finish SettingActivity.instance. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the existing task is never cleared and the dashboard is simply pushed on top. Anything that the manual finish calls miss stays in the back stack, still showing the old language. I am going to set the flags to NEW_TASK together with 32768, so the old task is wiped and the dashboard starts clean.

I considered leaving the flags alone and finishing more activities by hand, since the code already reaches for SettingActivity.instance. That approach is fragile, because every screen that could sit underneath would need a static handle. The flag pair states the intent directly. I am keeping the finish calls inside their try block. They are harmless once the task is cleared, and the try still guards the case where the static instance is null.

The other part of the work is keeping this class in step with names used elsewhere. Other files are already moving in this direction; for example, MyApp.instance.availablePackages becomes packages. Here I expect the references to change as follows: UpgradeNowFromDashboardActivity.state becomes defaultValue, SearchDataActivity.loaderView becomes loadingBarSecondary, postList becomes loadedItems, itemList becomes items, and AdConfig.setPlans/getPlans become setPremiumPlans/getPremiumPlans. The overridden onAdCompleted becomes onComplete. I still need to confirm that each target really exposes the new name. That includes the interface declaring onComplete, since the @Override will not compile against the wrong interface method. These renames must not change behaviour. The plan-pricing block still reads index 0 and index 1 of the premium plan list. It still divides by 33.2667 and 66.0 and formats with "0.00". It still hides the secondary text when an amount is zero. It still relies on the surrounding catch to dismiss progress when fewer than two plans exist.

On the search-paging path, order matters. The starting index comes from loadedItems.size() before loadedItems.addAll(post), otherwise the slot numbering of the next page would be offset twice. The unsuccessful branch should keep hiding only the loader and leave both lists unchanged. onFailure hides the same loader view, so it needs the same rename.

There are edge cases to keep in mind. onError only reads defaultValue and the error message, then dismisses progress. That is fine, provided defaultValue is a static int like state was. If the renamed plan list were typed differently, the PremiumPlanModel casts would still need to hold. It is probably the same list type, but I should check AdConfig.

For tests, the key one is the language flow. After selecting a language, the started intent should carry both NEW_TASK and CLEAR_TASK, along with the TemplateId and PostType extras set to "0". The back stack should then hold only the dashboard. For paging, a test should feed a first page of five posts and then a second page of four. It should check that the display list keeps its null slots at the positions given in the comment, and that the adapter is notified even for an empty page. A pricing test with two plans should pin the formatted strings, for example 9.98 producing 30.00.